The popup calls in the personal-info edit screen use builder methods with single-letter names such as r, M and N. Nobody reading the code can tell which one blocks back-press dismissal, which blocks outside-touch dismissal, and which attaches the custom popup. Other screens are partly or wholly on the descriptive builder names, so the codebase is inconsistent. I want every popup in this screen written with the descriptive names, with no change in behaviour. The permission dialogs in particular must still stay open on back press and outside touch.

This activity builds all of its popups through PopupHelper.getPopBuilder(...). Four places then pass a custom view to the builder method r: the avatar source picker (ChoosePhotoPopup), the delete-photo confirmation, the gender chooser and the emotion chooser. The two permission dialogs, showApplyDialog and showSettingDialog, first call M(false) and N(false) and then pass a ConfirmPopup to r. The names say nothing about what the calls do. The only hint is how they line up with the same builder used elsewhere in the project.

That same builder already has descriptive names. MyPhotoActivity chains M(false).N(false) straight into asCustom(...), so asCustom exists on what getPopBuilder returns and stands in the same place as r here. From the sibling screens being converted alongside this one, M maps to dismissOnBackPressed and N to dismissOnTouchOutside. LiveBroadcastPrepareActivity shows the rest of the mapping: O is enableDrag, S is hasShadowBg, Z is isDestroyOnDismiss and t0 is setPopupCallback. NearbyFragment uses the same M/N pair on PopupHelper.newBuilder. This activity calls none of O, S, Z or t0, so here I only need r, M and N.

I considered adding a small wrapper in PopupHelper with intent-revealing helpers, for example one that builds a non-dismissable confirm. That would add surface area, and it would still leave every other screen calling the builder directly. The cleaner fix is to call the builder's own descriptive methods, as MyPhotoActivity already does for asCustom. Each call site stays a direct chain on the builder, and the change is a pure rename with no new abstraction.

Behaviour has to stay the same. In the permission dialogs I keep both flags false, so the dialog survives a back press and a tap outside. Those two setters appear to be independent, so their order in the chain probably doesn't matter. Still, I'll keep back-press first and touch-outside second, matching the old M-then-N order and the MyPhotoActivity form. The ConfirmPopup.Builder arguments, the setRightText on the settings dialog, the listeners, and the trailing build/show calls all stay as they are. The four non-permission popups set no flags before r today, so they get only the r to asCustom swap and keep the builder's defaults. Keeping those defaults matters for the delete confirmation, since a tap outside should still dismiss it.

Other files change in the same sweep, and some I haven't opened may still use the letter names. I should search the project for remaining calls of r, M, N, O, S, Z and t0 on popup builders and convert them the same way. I also need to check whether the builder still offers the short names at all. If they exist only as aliases, they can probably be removed once no caller is left. If not, leftover callers will simply fail to compile, which is an easy signal to act on.

For verification, the first check is that the project compiles with the renamed calls. The behaviour a test or manual check should pin down is this: the storage/camera permission apply and settings dialogs do not close on back press or on a tap outside, and their left and right actions still fire. The avatar, gender, emotion and delete-photo popups should still open and report the selection or confirmation through their listeners as before.